The change-phone screen's dependency wiring no longer matches its screen code. The component still declares providers against ChangePhoneContract types and builds its model from a ThirteenthEntry factory. The activity, presenter and module now speak the SeventhContract types. The component should compile and inject the activity again.

Today ChangePhoneComponentImpl holds its model and view providers typed as ChangePhoneContract.SeventhModel and ChangePhoneContract.SeventhView. Its entryProvider is a singleton over EntryProvidesFactory, producing a ThirteenthEntry. Meanwhile SeventhPresenterFactory now takes Provider<SeventhContract.SeventhModel> and Provider<SeventhContract.SeventhView>. ThirteenthModuleWrapperFactory expects a Provider<PairSubmitPresenter> to build the model. So the component's providers no longer line up with what those factories accept, and the wiring cannot type-check.

I keep the structure as it is and change only the types. The providers become SeventhContract types. The entry provider is built by PairSubmitPresenterFactory.create, which gets the same four inputs: apiServiceProvider, dataRepositoryProvider, gsonProvider and applicationProvider. It stays wrapped in SingletonProvider. The comment saying the shared applicationProvider also feeds the presenter still holds.

The activity now calls a builder method named module, not changePhoneModule, so the builder probably needs that rename too; I still need to check it. A test should inject ChangePhoneActivity and check that both code and change-phone results reach the view.